Callbacks in the home screen, such as the ones in ViewModelAction that start link loading, return an unclearly named unit object, f6.a0_2.a, instead of Kotlin's standard Unit. This should change so the code is readable and matches what Kotlin callers expect across the project.

In ViewModelAction, both branches of the switch launch a LoadLinksTask on the HomeViewModel's viewModelScope through a0_2.r. The first passes false and the default passes true. Each then returns f6.a0_2.a, a singleton whose name says nothing about it. It stands where a lambda's Unit result belongs. The same value appears in other callbacks, such as LockTask, PinManager, ShortLinkAction and LockStateCollector, and a Kotlin file also aliases a separate app.constants.Unit. Returning kotlin.Unit.INSTANCE makes the intent plain and lets Kotlin callers compare or ignore the result as they expect.

Here I use the fully qualified kotlin.Unit.INSTANCE rather than an import. This file already calls the static method a0_2.r under the simple name a0_2, which is probably a different class from f6.a0_2, so qualifying the name avoids any clash. The launch calls stay exactly as they are. I still need to check that no caller relies on identity with f6.a0_2.a. A test should confirm that both branches still start loading with the right flag and return Unit.INSTANCE.